The lambda classes that back HomeFragment's search state still use raw Lambda and Function0 types and return plain Object. They also reach into HomeFragment through accessors that are going away, namely getTabManager() and direct access to the historyFragment field. HomeFragment is moving to a tabsManager() accessor and a getter for its embedded history fragment. These predicates need to keep working against that surface, and their Boolean results should be typed so callers no longer have to cast.

SearchStatePredicate picks a behaviour by kind. Kind 0 reports whether the embedded history fragment has loaded, and gives false when there is no such fragment. Kind 1 reports whether the current tab's URL is blank, and treats a missing tab as blank, so it returns true. Kind 2 reports whether the current tab is still loading, meaning progress below 100, and gives false when there is no tab. Any other kind throws. The class reaches HomeFragment through getTabManager() and the historyFragment field. HomeFragment is being reworked: it now imports TabsManager from the browser package, and the history fragment is wrapped in a Kotlin property whose declaration is being rewritten. Those accessors probably won't match anymore, so I'm switching to tabsManager() and getHistoryFragment().

I'm also making the class extend Lambda<Boolean> and implement Function0<Boolean>, and giving invoke a Boolean return type. That keeps the behaviour the same and lets Kotlin callers treat the class as () -> Boolean without casts. The sibling classes UrlSupplier, TabNavigationAction and SearchViewAction get the same treatment with String and Unit. I still need to check that HomeFragment really exposes tabsManager() and getHistoryFragment() as public members Java can call. A test should pin down each kind's null-tab fallback, the 99 and 100 progress boundary for kind 2, and the throw for an unknown kind.